The settings actions need to start the blocked-users load as a launch block, but today there is only the bare suspend function. That function takes the view model and has the wrong shape to be handed to a launcher. Provide a launchable block that loads the blocked users and opens the blocked-user dialog, as the existing function does.

Today loadBlockedUsersCoroutine adds everything from DatabaseManager's blockedUsers().getAll() into settingsModel.blockedUsers and then sets showBlockedUserDialog to true. It is a plain suspend function that needs the view model as an argument. A launcher wants a suspend block that receives a CoroutineScope, so the settings actions have nothing of the right shape to pass. The history menu has the same need, and I'm handling it there the same way for removeDuplicateHistoryCoroutine.

I'll add a small class that holds the settings model and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to the existing function, so the loading logic lives in one place. The constructor also takes a nullable Continuation that it ignores. This matches how callers construct these blocks, for example the "(viewModel, null)" form used in the other views. I prefer this over an inline lambda because it gives callers a stable, named type, consistent with the history case. The call sites in the settings actions probably still need a look so they construct this block. A test should check two things: invoking the block with any scope fills blockedUsers from the database, and it sets showBlockedUserDialog to true, the same as calling the function directly.